Screens in the app leave Firebase database listeners attached after they are done with them. After using the scorecard lookup from the main screen, or closing the history and scoreboard screens, no listeners should remain. Leftover listeners keep firing on old data and waste resources.

The navigation test already drives the scorecard flow from `MainActivity`. It checks that the scoreboard intent carries the right `UserID` and `MatchID` (`1700000000000`) and that the dialog is no longer showing. It never checks what the flow leaves behind on the database. I suspect the lookup behind `idScoreCard` attaches a persistent value listener and never removes it. If so, each tap adds another listener that outlives the dialog. The fix I lean towards is a one-shot read, or an explicit removal once the result arrives. Either avoids tying cleanup to the dialog being dismissed, which would miss the path where the flow goes straight to the scoreboard.

For the test, I tap `idScoreCard` again after the first navigation. Then I assert that `TestDatabase.listeners()` is zero, so a repeat lookup also leaves nothing attached. `HistoryActivity` and `ScoreBoardActivity` need the same treatment: they should drop their listeners when destroyed. Their tests therefore need to build the activity through a controller so they can call destroy and check the count. Those screens' listener code still needs a look.